EditActivity treats the width and height carried in Data as the photo's offset, and frameX/frameY as its size. Every caller therefore has to place a frame's values into fields named for something else. The fields should mean what their names say, so callers stop getting this wrong.

Today a frame row {x, y, width, height} from EditActivity.frameBounds is passed straight into Data's constructor after the id, path and images. That works only because EditActivity reads the crossed fields. The comment on PhotoSelectionActivity.startCrop admits this. I am changing EditActivity, and probably whatever reads Data on the way through CustomCropActivity, so that frameX/frameY are the offset and width/height are the size. I am keeping Data's constructor order as it is, because reordering it would shift every other caller. Under that order, width and height come first, so each call site now passes r[2], r[3], r[0], r[1].

The call sites that need this are startCrop, which becomes frameW, frameH, frameX, frameY, the open helpers in both EditActivity test classes, and the crop test. I still need to check any other place that builds a Data from a frame. Tests should pin down where the photo actually lands and how big it is. They should use a row whose offset differs from its size, so a leftover swap cannot pass unnoticed.